The scanned records screen never shows any records. After the list resets, the load task stops without reading anything, so the screen comes up empty even for someone who has scanned books. Deleting a record removes it from the list on screen but leaves it in storage. The screen should load the records of the signed-in account, show the empty state when there are none, and delete each record from storage when the user removes it.

Right now the load task's run only posts DATA_RESET when `more` is false, then returns. It never reads from a store, so DATA_READY and NO_RECORDS are never posted. The delete runnable takes the SearchResultInfo for the chosen position and posts DELETE_SUCCEESSED, but nothing is removed from storage. I am adding one accessor that returns the ScanRecordStore for the current account, using the uid from AccountManager. Load and delete both go through it, so records stay per user and there is only one place to change if the lookup changes. It is resolved on each call rather than cached, so if the account changes the next call uses the new one.

In the load task I read getAllRecords() on the worker thread. Then I check `finished` so a cancelled load posts nothing after the read. A null or empty list posts NO_RECORDS. Otherwise I post DATA_READY with the size as arg1 and the list as obj. I still need to check that the handler reads those fields that way. Delete calls deleteBySsnum(result.getSsnum()) before posting success. Whether getAccount() can return null when nobody is signed in still needs checking. A test should pin down that an empty store gives NO_RECORDS, that a filled store gives DATA_READY with the right count, and that a deleted ssnum is gone on the next load.